The clear-market icon on the trade screen reads fields that the reshaped clear-market model no longer has, so the screen no longer matches it. The icon should again appear, with the correct drawable and link, whenever the response carries a username.

Right now the method that applies the clear-market model returns early if clearMarketIcon is null, then bails when model.username is empty. Otherwise it shows the icon, picks cm_ico_fin or cm_ico_ent from model.enabled, and stores model.username in clearMarketLink. The models are being realigned with the data they are parsed from, as the numeric precision, stop_px and price fields elsewhere show. The clear-market model now probably exposes the username as u and the flag as b. I will read those fields directly rather than keep old names as aliases, so each field has a single name. Other places that build or read this model still need a look.

The edge cases do not change. An empty u still leaves both the visibility and the link untouched, so the click handler stays inert. A null icon still returns before anything else. A test should pin down three things. With a non-empty u, the icon becomes visible and clearMarketLink equals u. b true picks cm_ico_fin and false picks cm_ico_ent. With an empty u, the earlier state is kept.